The dependency-injection data module no longer lines up with the data layer it wires together. The DAO and source types, the video cache proxy type and the repository constructor's parameter names have changed in other files. This module still refers to the old types and argument names, so the dependency graph fails to resolve and the app does not build. Each provider should hand out the right DAO from the database under its current type, and the data manager and repository should be constructed against their current signatures. Runtime behaviour should stay the same.

Right now the module imports `LocalVideoDao` and `LocalSettingsSource`. `provideLocalVideoDao` returns `appDatabase.getLocalVideoDao()` as a `LocalVideoDao`. `providePhoneVideoDao` returns `getTokenDao()` typed as `LocalSettingsSource`. `provideDatabaseAgent` takes those two types for its `phoneVideoDao` and `localVideoDao` parameters. The data manager provider takes the cache server as `yf.f_2`, a type whose name is unclear and which has now been replaced by `proxy.VideoCacheProxy`. The repository is built with named arguments `dataDelegate` and `saveProfileRequestMapper`, which no longer match the `VideoRepositoryImpl` constructor.

The fix follows the types rather than the provider names. `getTokenDao()` now produces a `LocalContactSource`, so `providePhoneVideoDao` returns that type. The local video binding becomes `LocalSettingsSource`, supplied by `appDatabase.getPurchaseDao()`. `provideDatabaseAgent` then takes `LocalContactSource` for `phoneVideoDao` and `LocalSettingsSource` for `localVideoDao`. Dagger binds by return type, not method name, so keeping the old method names costs nothing and keeps churn low. The comment above `providePhoneVideoDao` still needs updating to name the new return type. I could rename the providers to match their DAOs, but that is cosmetic and risks conflicts elsewhere. The existing comment already accepts that names and bindings differ.

Each type needs exactly one binding. If two providers both returned `LocalSettingsSource`, Dagger would report a duplicate binding. I still need to check that no other module binds `LocalContactSource` or `LocalSettingsSource`. I also need to confirm that the database's `getPurchaseDao()` really returns `LocalSettingsSource`, and that `VideoStorageRepository` takes its arguments in an order that matches these types. The `DataManagerImpl` call is positional, and its comment says the order must match the constructor. Only the parameter's type changes here, so the order stays as it is, but I should recheck it against the constructor. For `VideoRepositoryImpl`, I only rename the two named arguments to `dataManager` and `saveProfileMapper` and leave the values passed unchanged.

The main check is that the Dagger graph compiles with no missing or duplicate bindings. A test worth having builds the component and asserts that the `VideoStorageRepository` it provides receives the token DAO as its phone source and the purchase DAO as its local settings source. A swapped binding there would still compile but would misroute data at runtime.